The network interface declares every call as returning a type named `m`, imported from the `io.d` package, which is unclear to anyone reading it. Presenters chaining on these results call one-letter methods like `b`, `a` and `a_` that say nothing about threading, lifecycle binding or result delivery. That makes the request code hard to read and to change safely. Each call should return a standard RxJava `Observable` of its response type, and callers should read as plain Rx chains. The purchase-report body should also carry string values only.

Today every method on `INetInterface` is typed as `m<T>`, imported from `io.d.m`. This covers articles, quizzes, horoscope periods, face detection, control and update info, wallpapers, the poster and the purchase report. The annotations already say what each call is, such as the paths, `@Query` names, `@Url` and `@Body`. The return type is the only part a reader cannot follow. Callers see the same problem. In `QuizListPresenter`, `TagsPresenter`, `QuizzesPresenter` and `ArticleDetailPresenter`, the chain is `.b(io.d.j.a_2.b())`, several `.a(...)` overloads and an observer overriding `a_(Object o)`. What each step does is unclear from its name.

The fix is to declare each method as returning `io.reactivex.Observable<T>` with the same type argument it has now. The paths, query parameter names and body annotations stay as they are, so the requests on the wire should not change. I keep `Observable` and do not narrow the single-response endpoints to `Single`. The presenters already run one shape of chain: subscribe on an IO scheduler, optionally show progress on subscribe, observe on the main thread, bind to the lifecycle, then subscribe with a `NetworkObserver`. Keeping `Observable` lets each caller switch method names one for one, with no change to how results or errors arrive.

`ApiService` changes in the same way, so both network interfaces share one return type. In each presenter the calls become `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getLifecycleProvider().bindToLifecycle())` and `subscribe`. Observers override `onNext` with the real element type and `onError` in place of `a_` and `a`. `ArticleDetailPresenter` needs `flatMap` with `Observable.just(article)`. Its hide-loading action goes into `doFinally`, so it now takes a `doFinally` action, and that needs checking. `NetworkObserver` itself has to offer `onNext`, `onError` and `onNetworkError` under those names. The Retrofit builder probably needs an RxJava 2 call adapter factory registered. Both still need a look, along with every other caller of these interfaces.

I also narrow the `reportPurchase` body from `Map<String, Object>` to `Map<String, String>`. `getFaceKeyConfig` in `ApiService` gets the same narrowing, while `getUpdateConfig` keeps `Object`. Per the interface comment, the map goes through the converter registered on the Retrofit instance, and its keys become the body's field names. Any caller that puts numbers or booleans in these maps now has to convert them to strings first. That can change how the values look in the JSON body, so I will check those call sites.

There are some edge cases. The quiz and tag observers still cast the value to a raw `ArrayList` before `onSuccess`, so element types stay unchecked there, as before. The `doOnSubscribe` steps in the quiz list, tags and quizzes presenters keep their guard that only acts when a view is attached. The article mapper still keeps only `paragraph` and `image` items. `getPoster` remains a POST with no body parameter. `getAnswer` still sends the `/quizzes_Answer` path with its capital A.

A test should confirm that each interface method returns an `Observable` that emits the parsed response type through Retrofit. For one quiz call and one horoscope call it should check that the request path and query names are unchanged. It should also check that `reportPurchase` serializes a string map into a body whose field names match the map's keys. On the presenter side, a test with trampoline schedulers should check that `onNext` receives a correctly typed value and that an error reaches `onError`.